The telemetry client test calls its methods by single-letter names such as r, s, o, d, t, p, q and m, and the same goes for the clients it covers. These names say nothing, so readers cannot tell which check covers the descriptor, the start action, the features, the minimum APK version, the extra args or the service. The test and the clients should use descriptive method names.

Today the test builds a TelemetryServiceClient and checks it through short accessors. r gives the IClientTelemetryService descriptor, s the start action, o CommonUtils.telemetryFeatures, d the value 203400000, t together with p an empty bundle, q the connected service and m the binder-to-interface conversion. The clients extend com.google.android.gms.common.internal.a, so those letters belong to the base class. The clean fix is to rename on the base itself, to GmsClient, with getServiceDescriptor, getStartServiceAction, getApiFeatures, getMinApkVersion, getUseDynamicLookup, getGetServiceRequestExtraArgs, getService and createServiceInterface. Adding aliases in each subclass would leave two names for every method. Since these are overrides, TelemetryServiceClient, SignInServiceClient and SignInPendingResult (which reads getService, and whose b and e become createFailedResult and setResult) must all be renamed together, along with any other callers of the old names, which still need a look.

The test should keep its current checks under the new names and nothing more. A binder with a local TelemetryServiceProxy attached must come back as that same object. A foreign binder must be wrapped in a new proxy whose asBinder is that binder. A null binder must give null. Building with null options must still throw NullPointerException when getGetServiceRequestExtraArgs reads options.